In HomeStoreViewModel, two local variables have names that mislead anyone reading or changing the cart and category code. In the category list click handler, the ClassifyType taken from the adapter is called `index`, so it reads like a position. In `setCount`, the running packing-fee total is called `tOtalYj`, which is badly cased and unclear. Both should get names that say what they hold, so the cart total logic is easier to follow. Behaviour must stay exactly the same.

In the item click listener on `typeAdapter`, the handler looks up `typeAdapter.getDataList().get(position)` and stores it in a local named `index`. The handler then only uses it to read `getID()` for `checkTypeId`. The name clashes with the real index, `position`, which sits right beside it and is used for `setSelectItem`. In `setCount`, `tOtalYj` adds up `Double.parseDouble(model.getPackingFee()) * model.getNum()` for each cart entry and is then passed as the last argument of `CartModel`. Its meaning can only be worked out from that line, and the mixed casing looks like a typo.

I rename `index` to `classifyType`, after its type. I rename `tOtalYj` to `totalPackingFee`, so it matches `totalPrice` next to it and names what it sums. Both are plain locals with no uses beyond their method, so only the declaration and its uses change. No other file needs to change. I am not touching the badly cased method names, such as `OnItemClickListener` or `OnCount`, because those are probably referenced elsewhere and would widen the change.

Nothing in the logic moves. The empty-cart branch, the `parseDouble` calls that can throw on empty strings, and the `setScale(2)` formatting all stay as they are. A check should confirm that selecting a category still sets `checkTypeId` and resets `page` to 1. It should also confirm that `CartModel` gets the same packing-fee total for a cart whose items have several different quantities.